Several problems in the green task detail screen, some of which also appear in the other task screens. After a photo is taken, the stream that is opened to read the captured image is never closed. When the user clears an item's name field, the old name quietly stays in the entry, so the empty-name check before upload misses it. When an image fails to compress, the progress dialog stays on screen forever and the user is given no explanation. The wanted outcome: the stream is always released, a cleared name counts as empty, and a compression failure closes the dialog and shows a message.

In onActivityResult for request code 12, the code passes getContentResolver().openInputStream(outUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it never gets closed. I'll move it into a try-with-resources block so it closes whether the save succeeds or throws. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the open failure is still caught. The import changes follow from that: FileNotFoundException goes and InputStream comes in. The same capture-handling shape exists in CleanTaskDetailActivity and RoadNodeActivity, and I'll apply the same treatment there.

The name watcher's afterTextChanged only calls tempProEntry.setName when the text is non-empty. If someone types a name and then deletes it, the entry keeps the stale value. The upload check for an empty name therefore only catches items nobody ever touched. Dropping the emptiness condition, and keeping only the null guard, lets a cleared field write "" through. The pre-upload check then sees it. I'm deliberately not moving validation into the watcher, because the existing check already does that job once the model reflects what is on screen. The comment needs rewriting so it stops describing the old behaviour.

In the compression listener, onSuccess inserts each result at its index and dismisses kProgressHUD once newimageList is as large as imageList. A file that fails compression never reaches onSuccess, so that count is never reached, and today onError only prints the stack trace. The HUD then spins forever. I'll make onError dismiss kProgressHUD, with a null check matching onSuccess, and show a short toast saying image compression failed. If several files fail, onError probably runs once per failure. Dismissing an already-dismissed HUD should be harmless, but that is worth a glance. Tests should check three things: a cleared name blocks upload, a forced compression error closes the dialog and shows the toast, and the capture path still saves and uploads normally.